When loading the knowledge base list fails, the fragment shows only a transient message and leaves the page state unchanged, so users see a blank list or a stuck loading view. The page should switch to its error state and display the error message.

In KnowledgeBaseListFragment, the request callback's success branch ends with loadSir.showSuccess(). The failure branch only calls showMessage(it.errorMsg), which surfaces a toast-like message but never touches loadSir. If the fragment showed a loading view before the request, and it imports a showLoading extension, so it probably does, that view stays on screen after a failure. The user then has no persistent indication of what went wrong and probably no obvious way to retry.

The project already has a showError extension in the app.ext package alongside showLoading and showMessage. I'll import it and call loadSir.showError(it.errorMsg) in the failure branch, keeping showMessage so the quick feedback stays. Reusing the existing extension keeps this screen consistent with the others rather than building a custom error view. Whether the error callback in loadServiceInit triggers a reload still needs a look. A test should confirm that a failed load leaves loadSir in the error state and shows errorMsg.